Since the app runs on Android 12 and newer, creating the notification's PendingIntents crashes or fails, because the platform requires each one to state whether it is mutable. Notification taps that open the app, including the relogin screen, and the "stop service" action should keep working on current Android versions without changing what they do.

FlowController builds two PendingIntent.getActivity intents and one PendingIntent.getService intent. The service intent carries the "ru.brinora.drivesafely.ACTION_CLOSE" action for FaceTrackerService. Each of these passes only FLAG_UPDATE_CURRENT. When an app probably targets API 31 or higher, the system rejects a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification cannot be built. None of these intents needs the system or another app to fill in extras later. There is no inline reply or bubble, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and combine it with the new flag. The comments rely on it: the reused request code 0 updates the existing intent, so the latest extras, such as the relogin value, win. Immutability does not stop that, because the extras are set when the intent is created.

MiBandNotificationProvider builds the same kinds of intents, so it gets the same flag. I still need to check that minSdk handles FLAG_IMMUTABLE, which is API 23, on older devices. A test should build every notification on API 31+ without an exception and check that the stop action still delivers ACTION_CLOSE.